The phone acceleration screen still builds its "running apps" list with the old scanner widget and its item type, and it imports the analytics helper from its old package. The rest of the app is moving to the shared tree-list components and the analytics helper's current package. This screen should use those too. It must still show the "正在运行的应用" header and, beneath it, the installed third-party apps with their labels and icons. The app count, the gating on scan permission, and the 4000 ms scan animation that unlocks the bottom button must behave as they do now.

Today `startScan` gets an `AppScanner` through `getInstance()` and wraps it in a `ScanPresenter` with a `GarbageLabelProvider`. It takes the presenter's scan view and adds that view to `rlContainer`. The package loop keeps apps that lack `FLAG_SYSTEM` and are not "com.wifi365.wifi". For each one it builds an `AppItem` at level 1 with its label and icon. It pushes the item into both the presenter and the scanner only when `scanPresenter` and `runningItem` exist, and it counts every such app in `appCount` either way. `initScanItems` returns early unless `canScan` is set. It then builds the level-0 "正在运行的应用" header (state 1, unchecked, expanded), attaches it and refreshes when the scanner exists, and starts the 4000 ms scan animation.

The screen is tied to the scanner widget, and I want it on the project's general tree-list pieces. Those are a `TreeNode` root, a `TreeViewAdapter` that renders it, and `LabelLevelNode` entries that carry the same label, title, state, icon, checked and expanded data. `getInstance()` probably hands back a shared scanner, so entries from an earlier visit could linger. A root created in `startScan` is owned by this fragment and starts empty each time. In the same pass I switch the `Analytics` import to `com.android.analytics`. The file still compiles that way only if the class lives there now, which still needs a look.

I could keep the scanner and only clear it on entry, but that keeps the screen on a component I want to drop, and it still relies on shared state. So the fragment will hold `appRoot` and `appAdapter` in place of the scanner and presenter, and `runningItem` becomes a `LabelLevelNode`. Adding an app becomes `appAdapter.addNode` plus `appRoot.addChild`, with `appRoot.setExpanded(true)` standing in for `setScanning(true)`. The header gets added to the root and the adapter refreshed, where the presenter used to refresh its list. The view comes from `appAdapter.getView()` and goes into `rlContainer` as before. The level argument, 0 for the header and 1 for apps, probably still tells the adapter how far to indent, since apps go onto the root next to the header, just as they went into the scanner before.

The guards need to stay exact. When `startScan` runs before the user agrees, `appRoot` is still null, so `initScanItems` must skip attaching and refreshing, though it still starts the animation. The loop checks `appAdapter` and `runningItem` but then also touches `appRoot`. That works because `startScan` assigns the root and the adapter together. The null check in `initScanItems` works for the same reason. When `canScan` is false, the header is never built and no apps are listed, yet `appCount` keeps counting every third-party app, as the comment says.

These fields are public and their types change. Any other class that reads `scanPresenter`, `appScanner`, or `runningItem` as an `AppItem` needs checking. None is expected, but I will search for them. The tree classes must also offer `addNode`, `addChild`, `setExpanded`, `refresh`, `getView`, `createRoot` and the three-argument adapter constructor. `LabelLevelNode` must expose `appLabel`, `appIcon`, `title`, `state`, `setChecked` and `setExpanded`. All of that needs confirming.

A test should pin down that, with scanning allowed, the list shows the header followed by the third-party apps. System apps and "com.wifi365.wifi" must be left out, and `appCount` must match the number of eligible apps whether or not the list was built. Opening the screen twice must not duplicate entries. Calling `startScan` before the agreement must not crash, and the 4000 ms animation must still run and unlock the bottom button.